The dialog helper class in com.alsania.view is named DialogHelper, which hides what it actually is: a bottom-anchored dialog. Callers across the app should refer to it by a name that says this, so that reading a field or constructor makes the dialog's role obvious.

In RemoveAccountActivity, the assets prompt is held in a DialogHelper field, assetsDialog. showAssetsDialog builds a new instance on every call, so "abandon" dismisses only the most recent one. Nothing about that behaviour needs to change. The problem is only the type name, which reads like a static utility rather than a dialog the screen owns. I'm renaming the class to BottomDialog, and this file just follows: the import, the field type, the javadoc mention and the constructor call in showAssetsDialog.

I could add a subclass or an alias and keep DialogHelper around. That would leave two names for one thing, so a plain rename is cleaner. Every user has to move together: TransparentDialog extends it, and ChatActivity, GloryDialogActivity, the adapters, ArmyRewardDialog, RoomPkRecordView, RecommendListController and others hold or construct it. Any reference left behind will fail to compile, and the build is the real check here.

Some classes, such as RoomPkRecordView, probably rely on a same-package or wildcard import, so those still need a look. No new tests are needed. Showing and dismissing the assets dialog should still behave as it does now.